Plan card prices under 10000 often show the wrong text. The code adds a "0" to the number's raw text, so 99.99 shows as "99.990". Such prices should always show exactly two decimals with a dot separator. Separately, setting a header view tells the RecyclerView a row was inserted at position 0 when none was. That can leave the list inconsistent. Setting a header should only refresh the rows.

Today the bind code in CardProfgrammeAdpater builds the sub-10000 price by joining getPlanPrice() and "0". That works only when the double's text has one decimal digit, as with 99.5 or 100.0. A value like 99.99 becomes "99.990". I'll format it with "%.2f" instead, using a fixed Locale.CHINA so the decimal separator does not depend on the device locale. %.2f rounds values with more digits, where the old code left them long. I'll leave the branch for 10000 and up, with the "w" suffix and Arith.round, as it is. The same price fix goes into the sibling adapters, ProgrammeAdpater, ProductAdpater, MineShareProductAdpater and both CaseGoods adapters, so the lists agree.

setmHeadView stores mHeadview and then calls notifyItemInserted(0). Nothing in this adapter reads the header, so the item count does not change, and that notification is false. Adding a real header view type would be the bigger option. No row displays the header, though, so I'll use notifyDataSetChanged and update the comment. Tests should check that 99.5, 100.0 and 99.99 show as "99.50", "100.00" and "99.99". They should also check that setting a header leaves the item count unchanged without an inconsistency error.